The track-kind checks on CLMediaFormat are called `e` and `d`, so the probe code that picks the first video track and the first audio track cannot be read without looking the methods up. Readable names are wanted, and the probe's own comment should match them.

MediaProbe walks the extractor's tracks and stops at the first one the media-format check accepts, because it sets `valid` inside that branch. One loop asks `CLMediaFormat.e(format)` for the first video track, the other asks `CLMediaFormat.d(format)` for the first audio track. Nothing at the call site shows which letter means video, and only the `// first video track` and `// first audio track` comments make it clear. CLMediaFormat now has `isVideo` and `isAudio`. Both test the format's `KEY_MIME` for a "video/" or "audio/" prefix and return false for a null format or a missing mime. So I switch both loops to these and fix the comment that names `CLMediaFormat.e`.

This is purely a rename. The loop bounds, the `!valid` stop condition and the mime, duration and size reads stay as they are. Other callers of the old short names probably exist elsewhere and still need a look. A test should check that a file with both audio and video still gets the first matching track of each kind, and that a null or mime-less format is rejected rather than throwing.